ChemDocument has two thin wrappers, copyToWithHistory and copyInto, that do nothing but forward to the matching copyTo overloads. Having two names for one operation confuses readers of the API. Callers should use copyTo directly and the redundant aliases should go away.

In ChemDocument, copyToWithHistory takes five arguments and just calls the five-argument copyTo, which already fills the last target, an ExportOptions, from history when it is non-null. copyInto(out1, out2) likewise just forwards to the two-argument copyTo. Neither adds behavior, null handling or checks, so the extra names only suggest a difference that doesn't exist. I'll delete both rather than mark them deprecated. Both methods are final, so no subclass can override them and change their meaning.

The known callers need updating in step. RxnFileHandler calls mol.copyInto(super.atoms, super.bonds), which becomes copyTo. LineNotationPad calls copyToWithHistory(atoms, bonds, null, annotations, null), which becomes the five-argument copyTo with the same nulls. Other subclasses or tools may also use these names, so I still need a project-wide search before removing them. The compiler will catch any I miss. Behavior stays identical, so existing reaction-file reading and the line-notation pad results should come out unchanged. A test only needs to confirm that copyTo fills the lists the same way it did before.